The splash countdown check in the AppStart test spells out the fully qualified android.widget.TextView type twice in one line. Other Android types in this file come from imports, so this line is noisy and inconsistent. It should read cleanly with no change in behavior.

Inside the polling loop, after idling the main looper for 100 ms, the test looks up the "timeTv_splash" id through getIdentifier. If the id is nonzero, it finds that view and casts it to TextView. It then prints the countdown text whenever the text differs from shownTime. The type appears fully qualified in both the declaration and the cast, even though the file already imports Activity, Intent, PackageManager and Looper at the top. I will add an import for android.widget.TextView next to the other Android imports and use the short name in both places.

I should confirm there is no other TextView class elsewhere in the file whose name would clash with the import. The logic stays exactly as it is: the null guard when timeId is 0, the null check on time, and the text comparison. This is a readability change only, so no new test is needed. The existing AppStart run should still log the splash countdown as before.